The game tiles on a market's games screen are wired to number-filling calls under names the games activity no longer offers, so the game button listener fails to build. Every tile that prepares a list before opening its bet screen is affected: jodi, single patti, double patti, full sangam and odd-even. The listener should use the activity's current way of filling the shared number list, so that each tile again hands its screen the right numbers. Which numbers each game offers, the order they are added in, and the screens they open should stay exactly as they are.

Each tile in this listener first checks the session flag it needs. Jodi, single patti, double patti and odd-even check closeAvailable, and full sangam checks openAvailable. The tile then fills activity.numberList through the loadJodiNumbers, loadSinglePattiNumbers, loadDoublePattiNumbers, loadTriplePattiNumbers and loadSingleNumbers calls and starts the next screen with the list as the "list" extra. The activity is probably the games class. It now exposes the fillers as addSingleDigit, addJodi, addSinglePatti, addDoublePatti and addTriplePatti. The load* calls no longer resolve, and that alone breaks the build.

The games class also keeps preparePanaList, prepareSangamList and prepareSangamDigits, so I could route some calls through those instead. They are wrappers meant for the choice panna and half sangam games, though, and their names describe those games, not the numbers. Calling the add* methods directly maps one-for-one onto the old calls, so the sets and their order stay the same. The sibling GamesButtonClickListener already switches to addJodi, which keeps the two listeners consistent.

The pieces around each call stay as they are: the list.clear() before jodi, single patti, double patti and odd-even, the target classes (double patti still opens single_bet), the extras, and the flags. Full sangam still adds single, double and triple pattis in that order. As before, it does not clear the list first, so whatever numberList already holds stays at the front. I am leaving that as it is here, and it deserves its own look. Any other caller of the old load* names elsewhere in the project still needs a check, because those calls will break the same way.

A test should open each tile with its session flag set to "1". Jodi should deliver exactly "00" through "99", and odd-even "0" through "9". Single patti should deliver 120 entries and double patti 90, each starting from a list emptied by the clear. Full sangam should append the 120 single, 90 double and 10 triple pattis, in that order, after whatever the list held before. With the flag off, no screen should start.